The argument mapper for the filter screen opened from the material list cannot be used where screen arguments may be absent, because it only accepts non-null `ScreenArguments`. It should accept missing arguments and simply yield no filter arguments in that case, rather than forcing callers to supply a value first.

Right now `MaterialListScreenFilterScreenComponentClosure` implements `(ScreenArguments) -> FilterScreenComponent.Arguments?`. It safe-casts to `MaterialListScreen.Arguments` and returns null on any mismatch. The non-null parameter type is the only thing blocking callers that hold a nullable `ScreenArguments`. That is probably the shape the surrounding navigation code expects for closures like this, though I still need to check where it is registered. The body already handles a null input correctly, because `null as? MaterialListScreen.Arguments` is null and leads to the early return. So I only have to widen both the function-type supertype and the `invoke` parameter to `ScreenArguments?`, and the logic stays the same. Adding a null-check wrapper at each call site would just repeat that cast.

The same batch also changes other files. `ExpandableTextView` drops its `text` property, so the view holders switch to `setText`. `Notifier.notify` now takes `root` and `messageId`. None of that touches this object. A test should pin down three cases: null input returns null, a foreign `ScreenArguments` type returns null, and a real `MaterialListScreen.Arguments` still maps as it did before.